The adapters that size banners and category tiles ask the activity for the window manager using a raw "window" string. That literal is easy to mistype and is not checked by the compiler. It needs an explanatory comment to make sense. The lookup should use the framework's named service key instead, in every adapter that does this.

In ComingSoonAdapter's constructor I call activity.getSystemService("window"), cast the result to WindowManager, and take the default display. The width measurement from that display drives the layout. The string works, but only because it happens to match the framework's service name. The comment above it exists mainly to explain the magic value. Context.WINDOW_SERVICE is the framework constant for that name, so switching to it changes nothing at runtime. It does make the intent readable and lets tooling catch misuse. This means importing android.content.Context. The comment can shrink to the note about casting the Object return value.

ProductCategoryAdapter does the same lookup with the same literal and a similar justifying comment, so it gets the identical replacement, and its comment goes away entirely. No test behavior should change. At most, a check can confirm that the adapters still compute the same display metrics after construction.